Several activities carry leftover clutter: locals that only alias a field, views looked up and never used, and results computed and then thrown away. This makes the code harder to read. The wanted outcome is the same behaviour with that noise removed, so the map and scan screens stay easy to follow.

In ScCurrentLocationActivity the map setup finds R.id.mapView, casts it into a local TextureMapView, copies that local into this.mapView and reads getMap() from the local. The local adds nothing, so I assign findViewById straight to this.mapView and call getMap() on the field. This relies on the generic findViewById inferring the field's type. Probably the field is declared as TextureMapView, but I check that, because getMap() has to resolve. Nothing else in initViews changes: the status bar flag, the click listeners and the Glide avatar load stay as they are.

I do the same tidy-up in the other activities. ScScanQRActivity looks up a ScTitleBar it never uses, so the lookup and its import go. In ScTrailDetailActivity a distanceBetween result is never read, so that call and the Location import go, and the bMap alias gives way to baiduMap itself. There is no new logic, so a compile plus a quick check that each map still renders and takes its overlays is enough.